Local variables holding an InvitationCodeIntegration are named invitationCodeAbailability, a misspelled name that also misdescribes the object. The authentication class name FacebookUserAuthenrication is misspelled too. Correct these names across the code so they read properly, match what they hold, and are easier to search for and maintain.

In the Invitations fragment, the handler builds an InvitationCodeIntegration into a local called invitationCodeAbailability. It registers a ProcessCallback on it and then calls isAvailable(codeTxt). The same misspelled local appears in NativeUserAuthentication and in the Facebook authentication class, where it calls doUserQuery. That class is itself spelled FacebookUserAuthenrication, and it also refers to itself as FacebookUserAuthenrication.this when it passes itself to userCredit.setOnProcessFinished. I'm naming each local invitationCodeIntegration after its type instead of fixing the spelling to "availability". The object does more than check availability; doUserQuery is one example.

This is a pure rename with no behaviour change. The local renames stay inside each method. The class rename to FacebookUserAuthentication also needs the file moved, the constructor renamed, and the self-reference updated. Any callers that construct or import the old class name probably need a look too. There's no real logic to test, so the check is that everything compiles and login and invitation-code flows behave as before.